Sticker rotation and many other screens build strings through a helper class whose name and package say nothing about its purpose, and which sits in a camera compatibility package. The string joining should live under a clearly named, app-owned helper, with every result unchanged, including the rotation deltas.

In the rotate handler, the rotation delta is the BigDecimal difference between the decimal string of the current angle and the string of `lastAngle`. That second string is built by `androidx.camera.camera2.compat.quirk.c_2.r` from an empty StringBuilder with an empty suffix, so it is probably just the float's text. The same unclear class supplies `r`, `s`, `q`, `l`, `A`, `z` and `i` to the auto-rotate handler, adapters, `toString` methods and path builders. I am pointing all of them at `app.generated.StringJoins` (`appendValue`, `appendTwo`, `concat`, `builderOf`) so that the purpose is readable. I am not inlining each call, because one shared helper keeps the many call sites uniform.

The output must stay byte-for-byte the same. `new BigDecimal` has to parse the same float text as before. A NaN or infinite `lastAngle` would throw in either version. The delta stays unwrapped to ±180. I still need to check that no import or reference to the old class remains, including the one in `CropTattooImagePreviewAdapter`. A test should pin exact deltas, such as 179 → -179 giving -358, along with small fractional angles.